KeyFingerprint in app.keyutil still builds on a set of local helper types: an array utility, a variable-length digest, a DSA parameters holder and a few identifier registries. The rest of the key-handling code relies on Bouncy Castle, so these parallel types make the class awkward to combine with it and duplicate what the library already provides. I want this class to work directly with Bouncy Castle's own types. Fingerprint output must not change, and toKeySpec must still return null for null input. Callers of toKeySpec will then receive Bouncy Castle's DSA parameters type.

Right now fingerprint concatenates the byte encodings of the public value and of P, Q and G using ArrayUtils.concatenate. It then feeds the result into a VariableLengthDigest built with 256 and reads 160 / 8, which is 20, bytes of output. Before that it checks that the bit length is a multiple of 8 and otherwise throws "bitLength must be a multiple of 8". toKeySpec wraps P, Q and G in a DsaParameters, or returns null when params is null. A static block reads three Identifier values from StandardIds and RegistryIds. All of these types come from small local packages that mirror functionality Bouncy Castle already offers.

I am swapping each one for its library counterpart rather than wrapping the library behind the existing names. A wrapper would keep two vocabularies alive, and the point is to have one. Arrays.concatenate takes the place of the array helper. SHAKEDigest(256) takes the place of the variable-length digest, since the comment treats the digest as one that produces the requested 20 bytes from a 256 construction. DSAParameters takes the place of DsaParameters. For the identifiers I am using X9ObjectIdentifiers.id_dsa, OIWObjectIdentifiers.dsaWithSHA1 and X9ObjectIdentifiers.id_dsa_with_sha1 for primary, registered and secondary. I still need to confirm that these match what the old constants held. The update call keeps the same signature, and the finishing call that writes into outBuf needs a check too: it must still ask for exactly 20 bytes from the new digest type.

The public signature of toKeySpec changes its return type, so every caller has to be updated to DSAParameters. That still needs a look across the project. The null branch stays as it is. The bit-length guard and the 20-byte output buffer stay as they are, so the length of the output is unchanged. The static block only assigns locals, and that does not change.

Tests should fix known fingerprints for a fixed public value and parameter set, so that any change in the concatenation order or digest output shows up. They should also check that the output is 20 bytes long, that toKeySpec returns null for null, and that it carries P, Q and G through unchanged.